The order list fragments in ChatOrderFragment are placed into their container through a hardcoded numeric resource ID. That number can silently point at the wrong view, or at nothing, whenever resources are regenerated. Order tabs should always load into the intended order list frame.

Right now two places in ChatOrderFragment swap the order list fragment in with ft.replace(2131231141, ...). One is inside the click handling for the selected tab, and the other is the tab-selection path that uses tabIndex. Both use the child fragment manager and tag the fragment "tName888" plus the tab index. The literal 2131231141 is an aapt-assigned ID baked in at some point. It is not stable across builds or resource changes, and it is unclear what the number stands for just by reading it. I'm replacing it in both spots with R.id.order_list_frame so the container is resolved symbolically.

That needs a view with id order_list_frame in the layout this fragment inflates. Some other resource files probably have to declare or rename that id, and I still need to check that. I'm leaving the tags and commitAllowingStateLoss alone, so the two paths keep agreeing on tags. A test should select each tab and confirm that the fragment ends up inside the order_list_frame container under the expected tag.